PushTest.pushTokenRegistered has to fake too much of the device by hand. It calls app().initRemoteConfig() itself because Play services only appear after the App is created. It also wires up a validated network through ConnectivityManager so WorkManager's CONNECTED constraint holds. Every test should instead start on a device that already looks like a phone, with Play services present when App.onCreate runs and a validated network. Then each test checks only its own behaviour and not the device setup.

Right now pushTokenRegistered does two pieces of device setup inline. First it calls app().initRemoteConfig(), which its comment says is what App.onCreate does on a device with Play services. The call is needed because AppTestBase.setUpDevice installs Play services in a @Before, after Robolectric has already built the App. Second, it sets an active NetworkInfo and NetworkCapabilities with INTERNET and VALIDATED, so the worker that sends the token can run. ContactTestBase repeats the same NetworkCapabilities setup, without the NetworkInfo, along with the processName tweak that AppTestBase already does.

The real fix is timing. Play services have to be installed before the App exists, so I move installPlayServices into the AppTestEnvironment lifecycle plugin. The plugin runs before Robolectric creates the App. The package manager's installed packages belong to the sandbox, so they are already there when onCreate runs. The validated-network capabilities move into AppTestBase.setUpDevice, next to a fixed ANDROID_ID, so every test gets them. Once that is done, this test drops the initRemoteConfig call, the NetworkInfo and NetworkCapabilities setup, and the now-unused imports. ContactTestBase drops its copy as well.

I'm not keeping the setActiveNetworkInfo call. I expect cm.getActiveNetwork() to already return a network under Robolectric, so setting capabilities on it should be enough for WorkManager. pushTokenRegistered is what will confirm that. A test should pin down two things. pushTokenRegistered must still reach is_fcm_registered with no manual setup. StartTest should assert that app().getRemoteConfig() is non-null, which shows onCreate really found Play services. Tests that go offline will need to switch off the default network.